Several Robolectric test classes each keep their own copy of the same "click like a user" helper: perform the click, then let the main looper run so ButterKnife accepts the next tap. The copies can drift apart. There should be one shared version that every screen test uses.

In EdytujRybeActivityTest, the private click(View) calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The comment explains why: ButterKnife ignores the next click until its posted re-enable has run. SignInActivityTest, SignUpActivityTest and Screens each hold the same copy. Screens is the helper for the articles screens, so it is not a natural home for sign-in tests. TestServer is already used by every one of these tests, so I put click there and the other classes import it statically. The related duplicated helpers, the next started intent and the default UserStorage, move to TestServer in the same pass.

In this class the private method goes away, and a static import of TestServer.click takes its place. The call sites stay the same. Each call must still idle the looper, because a second tap in a row on any ButterKnife view would otherwise be dropped silently. The existing tests that tap more than once should keep passing. shadowOf and Looper may still be used elsewhere in the file, so I need to check those imports before I drop them.